The theme details screen in the model module still depends on the uikit extension helpers and multi-state helpers, on the `MultiStateFactory` wrapper, and on `RouterProvider` for navigation. The rest of the model module's activities and fragments are moving to the common-module equivalents, to the multistatepage library directly, and to ARouter. This screen should do the same, so the module stops depending on the older helper layer. Its behaviour must not change: the loading, empty, error and content states, the colours and text, and opening a model's detail page when a theme item is tapped.

Right now `ModelThemeDetailsActivity` imports `color` and `text` extensions plus `showContent`, `showEmpty`, `showError` and `showLoading` from `ac.cloud.uikit`. It wraps `mViewBind.swipeLayout` in a state container through `MultiStateFactory.create(...)` and immediately shows the loading state. When a theme item is clicked, it opens `/model/ModelDetailActivity` through `RouterProvider.getInstance()`, passing the item's `mold_id` as `modelId`, and it skips ids of 0. The screen works. The problem is that it is one of the screens still tied to the old uikit helper layer, while its siblings (`ModelThemeActivity`, `ModelDesignerHomeActivity`, `ModelDesignerListFragment`) are being moved onto `ac.cloud.common` and the third-party libraries directly.

The common module names these helpers differently: `resolveColor`, `formatString`, `onCustomState`, `onEmptyState`, `onErrorState`, `onLoadingState`. I could rename every call site in the body. Aliasing them on import as the old names (`color`, `text`, `showContent` and so on) is less intrusive, and it matches what the sibling files do. The body, such as `R.color.transparent.color` and the `showLoading()` inside the `apply` block, then stays exactly as it is. The catch is that the aliases only hold up if the common functions have the same receiver and shape as the uikit ones they replace. For example, `resolveColor` would need to work as an `Int` extension property, or the call site won't compile, so I need to check their signatures. I also need to check that `onCustomState` really means "show content" and is not some other custom state.

For the container, `MultiStatePage.bindMultiState(view)` replaces `MultiStateFactory.create(view)`. The `multiStateContainer` field's declared type may need to match whatever `bindMultiState` returns, and that still needs a look. For navigation, `ARouter.getInstance().build(...).withInt(...).navigation()` has the same chain as before. The id-0 guard and the `getOrNull` early return stay untouched.

A test should confirm a few things. The screen starts in the loading state. Tapping an item with a non-zero `mold_id` navigates to `/model/ModelDetailActivity` with the right `modelId`, while a zero id, or a position with no data item, does nothing. The toolbar background still resolves to the transparent colour.